LogRecordAppender extends a base class, AppenderBase, that doesn't fit log4j 1.x, so the appender can't be registered as an ordinary log4j appender. It should work as a standard log4j appender, forwarding logging events as log records to its sink.

The class works with log4j 1.x types throughout: LoggingEvent, and Log4JLogRecord, LogLevel and LogLevelFormatException from the lf5 package. Its parent, though, is AppenderBase. As far as I can tell that parent doesn't come from org.apache.log4j, and the file doesn't import it. So either the class fails to resolve its parent, or it builds against the wrong appender contract. log4j 1.x expects appenders to implement the Appender interface, and AppenderSkeleton handles the name, threshold and filters and then calls append(LoggingEvent). I'll switch the parent to AppenderSkeleton and import it. I won't write a full Appender implementation by hand, because the skeleton already supplies the shared behaviour.

This means the class has to provide append, close and requiresLayout with the skeleton's signatures. Those methods probably exist already in some form, but I still need to check their names and modifiers. The constructor comment says _sink can stay null and events are then dropped, so append must keep tolerating a null sink. Other files that refer to AppenderBase need a look. A test should log through a logger that has this appender attached and check that the sink gets a record with the matching level and message. It should also check that nothing throws when no sink exists.